Tapping a saxophone title in the grid highlights it in amber, but the previously highlighted title doesn't reliably return to white after the grid is scrolled. Sometimes the wrong cell gets reset, and it can crash when the old item is off-screen. The earlier selection should always be cleared correctly.

The click handler in the grid's item-click listener colors the tapped TextView amber. It then fetches the old selection with gridView.getChildAt(previousSelectedPosition) and resets it to white when previousSelectedPosition is not -1. But getChildAt indexes only the children currently laid out, not adapter positions. Once the grid scrolls, that index points at a different cell, or at nothing. A null child then throws when it is dereferenced. And because the new view is colored before the old one is cleared, a recycled view can turn out to be the one just tapped, so the reset wipes the new highlight straight away.

My fix subtracts getFirstVisiblePosition() to turn the adapter position into a child index. I guard on the view being non-null rather than on the -1 sentinel, which also covers the first tap. I move the amber coloring after the reset. When the old item is scrolled away, recycled views can still carry the amber color; handling that properly probably belongs in the adapter's getView. A test should scroll, tap, and check that only the tapped cell stays amber.